The web page activities that show an article with comments below it use vague or misleading local names. These include generic names like bean1 and bean2, and a local list in the comment callback that shadows the activity's datas field, which forces awkward WebActivity.this.datas references. The code should read clearly, with each name saying what it holds, and behaviour should stay exactly the same.

In WebActivity the item list is rebuilt by clearing datas and adding two CommentBean entries. One is type 1 and carries the article's link URL as extra. The other is type 2, the comment header. They are called bean1 and bean2, which says nothing about their role. I will name them webBean and headBean, the same names WebMineActivity uses for its matching items, so the two activities read alike.

In the comment-loading callback, the parsed list is also named datas. It shadows the field, so the code has to write WebActivity.this.datas to reach the adapter's backing list. That is easy to misread: one slip drops the qualifier and inserts into the wrong list. Calling the response list comments removes the shadowing, so plain datas means the field again. The insert position and count keep the same arithmetic, size minus the number of comments. curPager still advances only when the list is non-empty. Nothing else should change. A quick check should confirm that after loading a page, the adapter shows the web item, the header, and then the comments in order.